The coroutine support types that our suspend lambdas are built on are being renamed across the project: the shared suspend-lambda base class, the continuation type and the unit singleton. The map padding lambda, which applies insets as padding on the Huawei map and decides whether pinch scaling is centred on the padded area, still uses the old names. It needs to follow the new names like the other suspend lambdas, so the project builds against a single set of coroutine types. Its behaviour must not change.

MapPaddingSuspendLambda extends SuspendLambda and implements BiAction. It passes a Continuation2 through its constructor and create. Its invoke casts the scope to CoroutineScope2 and the completion to Continuation2, builds a fresh copy through create, and runs invokeSuspend once on that copy. It always returns Unit.INSTANCE, whatever invokeSuspend returns. invokeSuspend checks the result with ResultKt.throwOnFailure, takes Unit.INSTANCE as its return value, and applies padding only when the map is not null. The other suspend lambdas, TrackExportAction, SuspendTask2 and FlashModeUpdater, are moving to SuspendLambdaBase, Continuation3 and UnitObject. This class probably stops compiling, or ends up mixing two type families, if it stays on the old names.

I am keeping this a pure rename. I change the superclass to SuspendLambdaBase, use Continuation3 in the constructor, in the create signature and in the cast inside invoke, and switch both unit references to UnitObject.INSTANCE. I am not tidying up the odd shape of invoke, which discards the result of invokeSuspend and returns the unit value. Callers may depend on that, and FlashModeUpdater's invoke, by contrast, returns invokeSuspend's result directly. The super(2, continuation) call and the CoroutineScope2 cast stay as they are. The padding logic and the null-map check stay untouched.

Every other subclass and call site that still uses the old names needs the same treatment. That includes whatever constructs MapPaddingSuspendLambda with a continuation; those callers still need a look. I should also confirm that Continuation3 provides what the base constructor and create expect. A test should check two things: invoke on a lambda with a non-null map applies the padding and returns UnitObject.INSTANCE, and a null map applies nothing but still returns the same unit value.